The merchant detail screen ("商家详情页面") imports helpers from short top-level packages like aop, base, core, fragment and util, which don't match where the classes live under com.calmeno.ssfc.app. So the screen doesn't compile. The imports should resolve to the real app packages so the build succeeds.

Right now this activity imports SingleClick from aop, BaseActivity and LazyFragment from base, PagerFragmentAdapter from core, ImagesFragment and PackagesFragment from fragment, and ImageUrlHelper and PhoneCallHelper from util. None of those bare packages match the com.calmeno.ssfc.app layout the rest of the file already uses for R, the http API classes and HttpData. Sibling activities have the same broken imports. I'm pointing them at com.calmeno.ssfc.app.aop, .base, .ui.fragment and .util, with PagerFragmentAdapter under .base rather than a separate core package. I also need to check that LazyFragment really sits in .base.

This file only needs import fixes. Some of the other screens need more: their dialog and adapter imports have to move under ui, and their EasyHttp and HttpCallback references have to move to com.hjq.http. Some of those screens use odd short names like mi.b_2 and ti.a_2, which also become the com.hjq.http names. The check that matters is that the project compiles and this screen opens with its image and package tabs.